The statistics module is covered from start only by a single path: log in, press the statistics button, run the filter and check March's turnover. Nothing checks that typing a customer number in the filter screen narrows the sales to that customer, or that the chosen customer then shows beside the result. A regression there would pass unnoticed, because with only one customer in the sales history the totals look the same whether the filter works or not. Add coverage so that a second customer's sales must be excluded and the customer number must be visibly displayed.

The test class today has one scenario. Its fixture, statisticsTablet, registers a tablet user, inserts the module parameters (including MStat_PeriodNumber set to 1), and then writes one sale inline. That sale is invoice 900 for customer 41 dated the 12th of March, order 7, and a single order line 70 for article 1001: quantity 4, base price 250, discount 10, early payment discount 5. The test then logs in, presses the stats button, clicks stats_run, builds Act_Statistics_Container from the started intent, and asserts a CAHT of 235 along with the March labels.

With only customer 41 in the history, a customer filter that did nothing would still give 235. To test filtering, I need a second customer's sale in the same month. That sale has to land in the result if the filter is broken and drop out if it works. So I am pulling the inline inserts out into a helper, invoicedSale(db, order, customer, date, price). It derives the invoice number as 900 plus the order number and the line number as the order number times ten. For order 7 that reproduces the existing line number 70, but the invoice number becomes 907 rather than 900. The second sale uses order 8, customer 42, the 20th of March and price 1000. I keep the 10 and 5 deductions fixed in the helper. That is fine here because only the customer-41 figure is asserted. The unfiltered total would differ clearly anyway. I also update the fixture's doc comment so it states the customer, date and amounts.

The flow itself is also duplicated work, so I am splitting it into openStatistics, run and result. openStatistics logs in, checks the connection and button visibility, opens the filter fragment and asserts there is no dialog. run clicks stats_run and builds the container. result fetches the StatisticsFragment by its tag. The original test becomes a call chain over these with its assertions unchanged. I considered parameterising one big method with an optional customer, but separate steps let the new test act on the filter between opening and running it, which reads better.

The new test types "41" into stats_customer_number_field. It then calls the field's focus-change listener with false rather than relying on a real focus loss. The filter probably commits the value on blur, and Robolectric will not move focus by itself. Then it runs the filter. Calling the listener directly assumes one is set. If it is null the test fails with an NPE, which is an acceptable signal here, but I still need to look at how the fragment reads that field.

For assertions, the CAHT at series 0, index 1 must be 235, not 235 plus customer 42's amount. The container's statsFragment.labelViews entry for SearchCriteriaFragment.SearchField.MFNoCustomer must read "41" and be VISIBLE, which pins down the "shown beside the result" part. I need to confirm that labelViews and statsFragment are reachable from the test package and keyed that way. If they are not, production code has to expose them, though I would rather not change it just for a test.

The second sale goes into the database through DatabaseProvider.getDatabase(app) after statisticsTablet has run, so both sales share the same setup. The new EditText import is the only other addition.